The scheduling models depend on packages with unclear names for their JSON field annotation and their time-format conversion. They should use Moshi's Json annotation and a clearly named date-format helper. Saved slot times must still reach the server in 24-hour form, and unreadable times must be left out.

Right now `TimeSlot.toJSON` trims `startTime` and `endTime` and runs each through a `convertFormat` extension imported from `u90`. It turns the 12-hour "hh:mm:ss a" display form into `SERVER_TIME_FORMAT_V1`, which is probably "HH:mm:ss". The `@Json` annotation comes from `e40`. Both package names are unclear, so I am pointing them at real ones. `Json` comes from `com.squareup.moshi`. The conversion becomes an explicit call, `DateFormats.convertFormat(value, from, to)`, which takes the nullable trimmed string as its first argument. I keep the trim and the same two patterns so the output is unchanged. The other scheduling model files that import `e40.Json` need the same import change, and anything else still using `u90` needs a look.

For edge cases, a null time or one that does not parse should probably convert to null. `JSONObject.put` with a null value drops the key, so that field is simply absent from the saved slot. A Robolectric test, run there so `org.json` behaves as on a device, should pin down the conversions. "09:00:00 AM" should become "09:00:00" and "02:30:00 PM" should become "14:30:00". A bare "14:30" start time should leave no `startTime` key.